In the date picker, after the adapter rebinds a month, a disabled day can still look selected. Its recycled cell view keeps the selected state from the day it showed before. The only day that should appear selected is the one the user picked, and a disabled day should never look chosen.

In DatePickerCalendarAdapter, the binding code sets isSelected only for available days, by comparing dayData.startTime with selectedDate. For a disabled day it only sets isEnabled to false. The existing comment even says a reused view bound as a disabled day keeps whatever state it had. Cells come from a pool, and a rebind can hand them out in a different order. So a view that last showed the selected day can come back as a disabled day and still be highlighted. The fix is to clear isSelected on the disabled branch as well. I prefer that to resetting every view when it is taken from the pool, because it keeps all state assignment in one bind step.

The test clicks the day at index 2 + 13 and calls notifyDataSetChanged. It then measures and lays out the picker at 700 by 2000 and fetches the month grid again. It checks that only index 2 + 13 is selected across all children. After that, the existing flow of clicking 2 + 12 and seeing confirm become enabled should still pass.